The sign-in tests wait for the wrong thing after submitting an e-mail. The helper that enters an e-mail and taps submit is meant to stop once the app answers, either by showing the OTP screen or by showing an error dialog. Today it only watches framework AlertDialogs. The app's dialogs are probably the AndroidX AppCompat kind, and a "sending OTP" progress dialog also appears in between. So the wait can end too early or never see the real answer. The helper should wait for the real reply, and the unknown-e-mail test should check that an error alert is actually shown.

Right now `loginWith` takes a snapshot with `ShadowAlertDialog.getLatestAlertDialog()`, clicks submit, and then runs the driver until either `otpScreen(login)` returns something or the latest alert dialog is a different one. That return value is typed as `android.app.AlertDialog`, so it only follows framework alert dialogs. If the login flow uses `androidx.appcompat.app.AlertDialog`, which is likely given the AppCompat fragments here, that tracker never changes. The wait then runs to the 20-second limit and the result is left to chance. The unknown-e-mail test's `assertNotNull(ShadowAlertDialog.getLatestAlertDialog())` can also pass on a leftover dialog, or fail for the same type reason.

The fix is to follow dialogs in general with `ShadowDialog.getLatestDialog()`, which Robolectric updates for any `Dialog` that is shown. That catches the AppCompat alert. It also catches the `ProgressDialog` the app probably shows while it sends the OTP. If the helper treated "latest dialog changed" as the answer, the progress dialog would end the wait before the server has replied. So I'll add a small `answer(earlier)` helper. It returns the latest dialog only when that dialog differs from the snapshot and is not a `ProgressDialog`, and returns null otherwise. The wait loop then checks `otpScreen(login) != null || answer(earlier) != null`. I could instead compare against an allow-list of AlertDialog types, but that ties the helper to one implementation. Excluding the known in-between dialog states the intent more directly.

There is one edge case. If the progress dialog were still the latest dialog when the real answer already existed, the helper would keep waiting. But showing the answer dialog makes it the latest, so that should not happen. Also, the snapshot has to be taken before the click, after the short settling run, as it already is. Otherwise a dialog from an earlier step would count as the answer.

The unknown-e-mail test should now assert that `ShadowDialog.getLatestDialog()` is an instance of the AppCompat `AlertDialog`. That pins down that the last thing shown is a real alert and not the progress dialog, alongside the existing checks that no OTP was stored or OTP screen opened. The imports move from `ShadowAlertDialog` to `ShadowDialog`, and `Dialog`, `ProgressDialog` and the AppCompat `AlertDialog` are added. The `assertNotNull` import may still be used elsewhere, which I'll check.